The request codes for the login, subscription-plan and redeem-coupon screens are bare numbers (1003, 1001, 1005), copied into the audio player and into several other activities and fragments. Each screen has to keep the number it launches with in step with the number its result handling checks, and nothing ties the copies together. A typo or a change in one place would quietly break the refresh after login, purchase or coupon redemption. These codes should be defined once and shared everywhere, and the current behaviour of every screen should stay exactly as it is.

Right now the audio player starts the auth screen with 1003, the subscribe plan screen with 1001 and the redeem-coupon account section with 1005. Its onActivityResult matches on those same literals. After a successful login it calls viewModel.refreshUserState(). After the plan screen it calls replayShownTrack() on RESULT_OK and refreshUserPermission() otherwise. After the coupon screen it calls refreshUserPermission() whatever the result. ArticleReaderActivity, WebContentActivity, MainActivity, AccountFragment and SubscriptionHistoryFragment repeat the same numbers by hand. Some of them carry comments explaining what each number means. The meaning lives in scattered literals and comments, not in a name.

I'll put the three codes as named values in the shared AppConstant object: LOGIN_REQ_CODE, SUBSCRIBE_PLAN_REQ_CODE and REDEEM_COUPON_REQ_CODE. Every launch site and every result check will refer to them. I could instead add private companion constants in each activity, but that keeps the duplication, just with names. These codes describe shared destination screens, so they belong in one project-wide place. The constants must hold the values the code uses today so that nothing observable changes. They do not need to be compile-time constants to still work as branches of a Kotlin when.

The edits are mechanical. In each file I add the AppConstant import, then swap every literal in startActivityForResult and in the result checks for the matching constant. The when in the audio player keeps its three branches and their bodies untouched. Only the labels change. In SubscriptionHistoryFragment, the `resultCode == 1001` comparison stays as it is for now and probably deserves its own look. The inline comments that still quote the raw numbers should be checked, so they point to the named codes and don't drift from them.

A test should pin down that each launch passes the expected request code. It should also confirm that feeding results back into onActivityResult triggers the same calls as before. For the audio player that means three cases. LOGIN_REQ_CODE with RESULT_OK refreshes user state. SUBSCRIBE_PLAN_REQ_CODE replays the shown track on OK and refreshes permission otherwise. REDEEM_COUPON_REQ_CODE refreshes permission for any result.